The pests and diseases info screen collects the view model's description and guide flows tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, for example on the back stack, collection can keep going or pile up, and it touches a stale binding. Collection should follow the view's lifetime.

Both collectors, the one for `viewModel.description` and the one for `viewModel.pestsDiseasesGuide`, run in `lifecycleScope.launchWhenStarted`, and that scope belongs to the fragment. The fragment can outlive its view. When it goes to the back stack its view is destroyed, yet these coroutines are only suspended, not cancelled, and resume writing into `binding`, which may then point at a view that no longer exists. When the view is created again, the setup probably runs once more and launches a second pair of collectors, so each emission is handled twice.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed and started fresh with each new view. `launchWhenStarted` stays as it is, so the pause-below-STARTED behaviour the comment describes does not change. Any other `lifecycleScope` uses in this class that touch views still need a look. A test should cover a back-stack round trip and check that the list and title are updated once per emission, with no crash from a destroyed view.